The product detail screen's tab code can't reach the related products list or the details pane by name. Those views only exist under generic names like recyclerView and scrollView. The tab code needs a clear way to get at the two views the tabs switch between so it can toggle them.

Right now ProductDetailV2Binding takes a RecyclerView and a NestedScrollView in its constructor. These are the related products list and the scrollable details pane. The binding already exposes some views under names that say what they are for, such as productPager for the ViewPager2 and appbar for the cart button. It has no such name for these two. Code that switches between the info tabs needs both of them, and it probably reads them as relatedProductsRecyclerView and infoTabScrollView. I'm adding those two public final fields and assigning them from the existing recyclerView and scrollView parameters.

I'm not changing the constructor signature. That way every existing call to it keeps compiling, and other fields or names in the class that I'm not touching stay as they are. The new names only point at the same view objects the constructor already gets, in the same way SimpleListBinding exposes its list under a second name.

A test should build the binding and check two things. The first is that relatedProductsRecyclerView is the same object as the passed recyclerView. The second is that infoTabScrollView is the same object as the passed scrollView.

Before I finish, I still need to check that the tab handler reads these exact field names.